The toolbar list binding maps its views to binding slots by raw integer resource ids. Any change to the app's resources can shift those numbers, so the title, recycler and toolbar lookups can fail without warning. The mapping should follow the real view ids by name.

Right now the static block in ToolbarListBinding fills sViewsWithIds with three hard-coded integers for slots 1, 2 and 3. These values are only correct for one generated resource table. A rebuild that renumbers ids would make the binding find nothing, or the wrong view, with no compile error. Referencing R.id.toolbar1, R.id.text_view2_7 and R.id.recycler_view3_3 ties each entry to a named id that the compiler checks. For that I import com.quaranix.messenger.android.R. The sibling bindings are getting the same treatment, so this matches them.

I keep the slot numbers exactly as they are. The comment says slots 1 to 3 must follow the base constructor order of title, recycler, toolbar. Whether the named ids line up with that order still needs checking against the layout and the constructor. A test should inflate the layout through this binding and assert that title, recycler and toolbar are non-null and of the expected view types.